Many test classes each carry their own private copy of the same small helper that reads a TextView's text by id, from a row view or from an activity. The copies drift and clutter the tests. One shared helper, used by every test, is wanted.

In MessagesJobsTest, a private static text(View, int) casts findViewById to TextView and returns its text as a string. Nearly identical copies sit in many other tests: WalletJobsTest, BuyerJobsTest, OrderCase and more. Some take an Activity, some a View, and AddressJobsTest and AddGoodsJobsTest also have their own type helper. The duplication has no reason beyond copy-paste. MessagesJobsTest already extends AppServerCase, so the natural home is public static text overloads on that base class. The Activity overload goes through the decor view, as OrderCase's version already does. The shared type casts to TextView rather than EditText, since EditText is a TextView.

Once the shared helpers exist, MessagesJobsTest drops its copy and its now-unused TextView import. Its calls resolve to the inherited text(View, int) without edits. PartnerServerCase-based tests need a look at whether they inherit from AppServerCase or need a static import, as HelpJobsTest, which extends nothing, does. Behaviour must stay the same, so the existing tests passing unchanged is the check.